Our view models each talk to the shared request helper and to their UI state with different vocabulary. The helper's parameters get different names from screen to screen (tag, source, name, onError, onErrorAction, onTerminate, onFinallyAction). The toast and dialog fields in state are sometimes called toast or alertDialog. The password screen also uses its own names for new-password strength and validity. This makes the screens hard to read side by side and easy to wire up wrongly. We want one consistent naming across the view models, starting with password change, with no change in behaviour.

Right now PasswordChangeViewModel calls viewModelScope.launchApiRequest with tag, onError and onTerminate. CodeValidationViewModel calls the same extension with source, onErrorAction and onFinallyAction. MkpRatingViewModel passes name and onError. EmailValidationViewModel goes further and calls a scope-taking form, launchApiRequest(scope = viewModelScope, ...). The helper is being settled on coroutineName, exceptionBlock and finalBlock as the parameter names, and on a receiver-style extension of the scope. So every caller that still uses an old name stops compiling. The password screen has to move to the new names in the same step.

The state side works the same way. The screens are converging on toastData and alertDialogData as the field names for the transient toast and the single dialog. For the password screen, the strength and validity fields become newPasswordStrength and isNewPasswordValid. That makes it clear they describe the new password and not the confirmation.

I could have added aliases or overloads so the old names keep working. That would keep the inconsistency alive, which is the whole complaint. A pure rename with the compiler flagging every stale use is simpler and leaves nothing behind. I'm not changing any logic in PasswordChangeViewModel. Validation still sets a toast and returns early. LOADING is still set before the request, and the final block still puts apiState back to IDLE. Confirming the success dialog still clears it and navigates to "account". The error dialog still clears itself before branching on isPasswordError. hideAlertDialog and closeToast still null out their fields.

The edge cases are about missing a spot rather than about behaviour. The state is updated through copy with named arguments, so a missed field would fail to compile rather than silently drop a value. The risk is only in the Compose screens that read these fields. They probably read uiState.toast, alertDialog, passwordStrength and isPasswordValid, and each of them needs the new name. The UiState data class itself has to be renamed in step with this.

Other screens change alongside. Some of them are more than renames and are not part of this screen's work: CodeValidationViewModel replaces hasError with apiState = ApiState.ERROR, and MkpRatingViewModel renames isSending, isSuccess and showRatingError to showLoader, formSent and isErrorRatingSeller. I still need to look for any remaining caller of launchApiRequest, and any other UiState using toast or alertDialog, across the project.

For tests, I'd pin down the observable state transitions under the new names. An invalid password should produce an error toastData. A mismatched confirmation should do the same with the confirm message. A successful update should leave apiState IDLE after finalBlock and set alertDialogData. Confirming that dialog should clear alertDialogData and navigate to "account". A failing request should route through handleError and still return to IDLE. Updating the new password should set newPasswordStrength and isNewPasswordValid. closeToast and hideAlertDialog should null their fields.